The school detail screen's module no longer compiles: NewSchoolDetailModule_SchoolLabelAdapterFactory asks NewSchoolDetailModule for a school label adapter that the module does not offer. The build needs to succeed again, and the labels should look the same as on the existing school detail page.

Today NewSchoolDetailModule has no method that returns a MyBaseAdapter of HomeSchoolDetailBean.tags. NewSchoolDetailModule_SchoolLabelAdapterFactory calls schoolLabelAdapter() on it, so the call cannot resolve. SchoolDetailModule already builds exactly this adapter. The simplest fix that keeps both pages the same is a schoolLabelAdapter() on NewSchoolDetailModule that returns new SchoolDetailModule().schoolLabelAdapter(). I prefer that to copying the adapter body into a second place where it could drift. I'm leaving @Provides off, since only the factory calls the method by name. I'll add a short comment saying so, and import HomeSchoolDetailBean and SchoolDetailModule.

StudentCommentModule (StudentLabelAdapter) and NewCoachDetailModule (trainAdapter) have the same gap and get the same delegating method. I should check that creating SchoolDetailModule directly has no constructor needs or side effects. A test should show that the module builds and that the returned adapter is non-null and binds tags the way SchoolDetailModule's does.